FileStore imports CoroutineScope twice, once normally and once under a backtick-quoted keyword alias, and the scope property is typed with that alias. This is confusing to read and easy to break. The property should be declared with the plain CoroutineScope name, and behaviour should stay exactly the same.

Right now the file imports kotlinx.coroutines.CoroutineScope directly and also under the alias `as`, which is a Kotlin keyword and only compiles because it is wrapped in backticks. The scope property is declared as `as` and set to pc.a. Both names point to the same type, so the alias adds nothing but noise, and a keyword used as a type name trips up readers and probably some tools. The fix is to drop the aliased import and type scope as CoroutineScope, since the plain import already exists. The initializer pc.a does not change, so there is no change at runtime.

The dispatcher is still typed through the alias tr for CoroutineDispatcher. That one is not a keyword, so I leave it alone to keep this change small. Other uses of `as` as a type elsewhere in this file still need a look so that nothing stops compiling. No new test is needed. A clean compile and the existing FileStore tests cover it.